The target input dialog builds its vacuum min and max limits from hard-coded literals (2533 and 0, in vacuum unit 1). These limits should come from one shared definition in the device config. That way the allowed range can't drift from what the rest of the app assumes.

In initView, TargetInputDialog computes vacuoMaxLimit and vacuoMinLimit by converting the bare values 2533F and 0F from unit 1 into ConfigUT336V.vacuoUnit with UnitVacuoUtils.smartTransfer. The comment says the allowed range is 0 to 2533 in unit 1. Those numbers are embedded directly in the dialog, so if the device range changes, or another screen validates against the same range, the copies can disagree. I want the limits to live on ConfigUT336V next to vacuoUnit and targetVacuo. I will reference them as LIMIT_MAX_VACUO and LIMIT_MIN_VACUO and keep the unit conversion exactly as it is.

Those constants must exist on ConfigUT336V as Float values, 2533F and 0F, expressed in unit 1. Otherwise the conversion changes meaning. Other places using the literal 2533 probably should switch to the shared constant too, and that still needs a look. The comment can stay, though it now restates the constants' values. A test should pin that, for each vacuum unit, the dialog's limits equal smartTransfer of 0 and 2533 from unit 1, exactly as before.